The `SkillListDetailDialog` parameter is named `buff`, yet it holds the list of skills the dialog shows and closes on. The name misleads readers and callers. It should be renamed to describe what it holds, with no change in dialog behavior.

Today `SkillListDetailDialog` takes a `MutableState<List<Skill>>` called `buff`. It reads `buff.value` and returns early when the list is empty. On dismiss it writes an empty list back to `buff`. The name is probably a leftover from a buff dialog. It suggests a different concept from the skills the dialog lists under the "制度详情" title, and that makes the open/close-via-shared-state contract harder to follow. I considered leaving it and relying on the comments, but a name that matches the type is cheaper than explaining it.

I'm renaming the parameter to `skillList` and updating both uses, the read in the early return and the reset in `onDismissRequest`. The logic stays identical. Callers that pass the argument by name (`buff = ...`) would break, so I still need to check call sites for named arguments. Positional callers are unaffected. No new test is needed beyond confirming that the dialog still hides when the list is empty and clears the list on dismiss.